The map screen in this class still carries names that no longer describe what they hold. The cluster manager for areas is named as if it managed drivers. The bounds constant is called Greater Sydney, but its coordinates cover a box around 10–11° N, 106° E, in the Vinh Long region. The user's current position is stored in variables called "sydney". Anyone reading or extending the map logic is misled by these names. They should be renamed to match what they represent, and the screen's behaviour should stay exactly as it is.

Right now the class keeps a static ClusterManager<Area> named mClusterDriverManager. The AreaCluster renderer passes it to the DefaultClusterRenderer constructor. There is a public static LatLngBounds called BOUNDS_GREATER_SYDNEY, built from LatLng(10.0, 106.0) and LatLng(11.0, 106.1). In onMapReady, and again in the branch that resets list and recentres on the device location, a local LatLng named sydney is built from location. It is used to place or move mMarker and to move the camera. None of these names fit. The clusters hold Area items, not drivers. The bounds are nowhere near Sydney. The point is simply the current position. The names look like leftovers from sample code and were never adapted.

My plan is a pure rename. mClusterDriverManager becomes mClusterManager, BOUNDS_GREATER_SYDNEY becomes BOUNDS_VINH_LONG, and each sydney local becomes here. I considered going further and pulling the duplicated "build LatLng from location, then add or move the marker" logic into a helper. That would change structure along with names, so I keep this to renaming, like some of the accompanying cleanups elsewhere. Those include polyline → polygon in the other map activity and dialogRecord → dialogFilter.

The bounds constant is public static, so other classes may refer to BOUNDS_GREATER_SYDNEY, probably as a place-autocomplete bias used with mGoogleApiClient. I still need to search the project and update every caller, or the build breaks. No such search is needed for the cluster manager field, since it is private. Inside this class, its only use besides the declaration is the AreaCluster constructor call, which has to switch to the new name together with it. The two sydney locals sit in separate scopes, so renaming one cannot clash with the other. I also have to check that no field or local already called here or mClusterManager exists in those scopes.

Behaviour must not change. The marker still starts at the device location, is still draggable, and the camera still zooms to 16f. The bounds coordinates stay as they are. There is no logic to unit-test. A successful compile and a manual check are enough: the map still opens on the current position and clusters still render through AreaCluster.